UserInfoActivityBinding, the binding class for the user-info activity layout, does not implement the standard AndroidX view-binding interface. It also does not look up its child views through the standard AndroidX helper. Instead it depends on two classes in a package called `unnamed` whose names and purpose are unclear. Other code cannot treat it as an ordinary view binding, and readers cannot tell what the lookup does. I want it on the standard AndroidX view-binding types, like the other binding classes being updated, with the same behaviour as today. That includes failing with the same "Missing required view with ID" error when a view is absent.

Today UserInfoActivityBinding implements `unnamed.szi` and resolves each child view with `wzi.a(view, id)`. Both names are unclear. From how they are used, `szi` is probably the view-binding contract: the class holds a `ConstraintLayout root` and would expose it. `wzi.a` probably finds a descendant by id and returns null when it is absent. The `bind` method depends on that null return. For each of its nine views (desc_view, keyword_view, mod_notify, option_container, recycler_view, search_container, step_indicator_view, title_bar, title_view) it checks for null. If a view is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name.

The need is consistency and readability. The same pattern appears in MomentBlockTypeDialogBinding and YingyuAccountActivityBinding, which move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The ButterKnife `_ViewBinding` classes in the setting module move from `fti.d` to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. This class should follow the same approach, so every binding class speaks the library's own vocabulary.

I will swap the two imports and the implemented interface, then replace each `wzi.a` call with `ViewBindings.findChildViewById` on the same view and id. The null checks and the error message construction stay as they are. I could inline `view.findViewById` instead, but that would make this class differ from its sibling bindings. It might also differ subtly in whether the root view itself can match. Staying with the library helper keeps the generated-binding shape the rest of the project expects.

The main risk is behavioural. If `wzi.a` and `findChildViewById` differ in any way, lookups could change. For example, one might search the root itself and the other only its children, or one might return null where the other throws. I still need to confirm the two are equivalent. All nine ids are children inside the root layout, not the root, so searching children only should give the same results. I also need to check that `szi` declares only the root-view accessor. If it declares anything else, the class's `getRoot` override may need adjusting to satisfy `ViewBinding`.

Further files change too. Every binding class in the account module that still implements `szi` or calls `wzi.a` needs the same treatment. I need to check whether anything still references the `unnamed` package once they are all converted. The build must also actually depend on the androidx viewbinding artifact in this module. That is probably already true, since the sibling account binding converts the same way, but it is worth verifying. The same goes for any callers that type a variable or parameter as `szi`.

A test should inflate the user-info layout, call `bind`, and assert that all nine fields are non-null and that the root is the inflated `ConstraintLayout`. A second case should bind against a layout lacking one of the ids, such as title_view. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by that view's resource name. That pins down that the null-handling contract survives the switch of lookup helper.